The square chat room has no test that drives it the way a user does. I want a test where one user types into the chat input and taps "发送", and another user then sees "name: message" in the room's history. Today the test helpers cannot find the input field or the send button unless they have a known id.

The test helper class can already find the first shown view with a given id, through `shown(View root, int id)`. The chat screen's input box and its "发送" button are easier to reach by kind and by label than by id. I probably don't want to tie the test to resource ids that may not exist for them. So I'm adding two recursive searches that match the style of `shown`. Both walk `ViewGroup` children in order and return the first match, or null if there is none. The first is `find(root, cls)`, which matches on `cls.isInstance` and `isShown()`. The second is `withText(root, text)`, which matches a shown `TextView` whose text is exactly equal to the string, using `contentEquals` so that spanned `CharSequence` text also compares correctly.

Requiring `isShown` matters, because hidden duplicates such as a hidden input elsewhere in the layout would otherwise be picked first. A `Button` is a `TextView`, so `withText` also finds the button. The new test in the messages test file depends on these helpers. In that test, A sends "大家好" and sees "阿甲: 大家好". Then B opens the chat and sees the same line from history, the current IM account is B's, and the back button finishes the activity.